The background-job tests each put WorkManager on the device clock and bring the network online through their own test-only support helper. That set-up belongs with the shared app driver used to start and run the app under test, so every test drives the app the same way instead of keeping a private copy.

Right now support.Background does two jobs. It builds a pairing and lets time run, and it also drives the app. workManagerOnDeviceClock clears WorkManagerImpl's static instances and initializes WorkManager with a clock tied to SystemClock.uptimeMillis. runUntil also builds NetworkCapabilities with INTERNET and VALIDATED and feeds them to every registered network callback. Those are ways of driving the app, so I'm moving them into standin.start.AppDriver, as workManagerOnDeviceClock and online. Background then keeps only pairing and the time loop.

In CatalogSyncTest, and likewise QueueDeliveryTest, the call switches to AppDriver.workManagerOnDeviceClock, and I'm adding the import. Background stays imported because paired and runUntil are still used. runUntil will call AppDriver.online on every tick. That's probably harmless and possibly more robust when a callback registers late. The test should still show that the catalog arrives through the scheduled worker.